SeriesTicketPointQuery still builds its compiled selections with the old schema accessors: EpisodeFields.type, SeriesType.type and QueryType.seriesDatabaseId. The other query objects have moved to the renamed schema members. This file has to use the same names so it compiles, and so the series and episode fields resolve against the current schema.

Right now this query declares `pointGettableEpisodeWhenCompleteReading` with `EpisodeFields.type`. The `series` root field uses `SeriesType.type`, and its `seriesId` variable goes through the argument descriptor `QueryType.seriesDatabaseId`. The rest of the codebase has moved to `EpisodeFields.episodeType`, `SeriesType.seriesType` and the argument descriptor `QueryType.databaseId1`. SeriesByDatabaseIdQuery, EpisodeMissionQuery and HomeQuery already use these names. So this object now points at schema members the other queries no longer use, which probably breaks the build.

The fix is a straight rename to match SeriesByDatabaseIdQuery. That query binds the same `series` argument through `databaseId1`, so I follow it rather than picking `databaseId2`. EpisodeMissionQuery uses `databaseId2` for the episode lookup, and mixing the two up would send the wrong argument definition. Nullability stays the same: the episode and series fields stay nullable, and `userAccount` stays non-null. The selection sets stay the same too.

A test should check that the compiled `series` field carries an argument named for the series database id and bound to the `seriesId` variable. It should also check that `pointGettableEpisodeWhenCompleteReading` keeps its `Episode` type and stays nullable.